The response-building code in MessageProcessor chooses between the data handler's stream call and its string call by comparing methodNameFormat against the bare numbers 2 and 1. That is hard to read and can drift from wherever those format codes are defined. The branch should name the format it means, with behaviour unchanged.

When building a response, MessageProcessor tests methodNameFormat against literals. A value of 2 calls dh.getStreamFromBO and turns the stream into a string with PABoUtil.convertInputStreamToString and the charset. A value of 1 calls dh.getStringFromBO. Any other value is treated as an error and writes no response. The literals carry no meaning on their own. If the code that sets methodNameFormat ever uses different values, this branch would quietly fall into the error path. PABoUtil is already the helper for business-object conversion here, so it is the natural place for named format codes. I will compare against PABoUtil.GetStreamFromBO and PABoUtil.GetStringFromBO. I am not moving to a switch or an enum, because that would widen a change that is only about readability.

The behaviour must stay exactly the same. That only holds if GetStreamFromBO equals 2 and GetStringFromBO equals 1, so I still need to check their definitions in PABoUtil. I also need to check that the code setting methodNameFormat uses the same codes. The comment about format 2 and format 1 can stay. A test should drive both formats and one unknown value, and confirm which data handler method is called and that the unknown value produces no response.